When a gallery is opened from the collections list, the gallery screen shows only one image: the collection entry's url, which is an .html page and not a picture. The reader sees nothing useful. That url should be shown as the web page it is. The page holds the gallery's pictures, so the reader can still browse the collected gallery. The title should still appear. Galleries opened with a list of picture urls should keep the swipeable pager.

Today PhotosActivity reads the "pictureurls" extra. When that extra is null or empty, which is what the collections list sends, it builds a one-item list from the "url" extra and hands it to the ViewPager as an image. For a collected gallery that url ends in .html, so ImageLoader is asked to decode a web page and the pager shows a single blank or broken page. The cause is the fallback itself. It treats the url as a picture address when it is actually the address of the gallery's page.

My fix moves the empty-list check to after the title, the count view, the back button and vp_Photos are set up. That way the title and the back button still work in both modes. In the empty case I hide vp_Photos, make the webView_show WebView visible, load the "url" extra into it and return before any pages are built. I could instead fetch the page, pull the picture urls out of it and feed them to the pager. That means parsing HTML and doing network work inside onCreate, and the page already displays those pictures, so showing it directly is the simpler route. The layout needs a webView_show that starts hidden, and that still needs a check. The "第几张/共几张" count stays unset in this mode, which is acceptable.

A test should open the gallery from the collections screen and confirm three things. The title text matches the intent's title. The WebView's last loaded url is the collected url. The page at that url contains an img tag for each of the gallery's pictures, as the news feed lists them.